On the Param Bhakt screen, the content keeps showing the first post, page extra and buy-enabled state it was given, even after any of them changes, until the user changes. Tapping buy also has no guard if the create-elite request throws, so a network failure can break the button flow. The screen should reflect current data and survive a failed request.

The composable builds a ParamBhaktScreen inside remember keyed only on user.user, so postValue, extra and buyEnabled are captured once and kept. When a fresh post arrives, or the extra or buyEnabled flag changes, the old instance goes on rendering stale values, and BuyParamBhaktButton sends EliteRequest with an outdated post._id. I key remember on all four inputs so any change produces a new instance. That is simpler than making the instance's fields mutable and pushing updates into it. Rebuilding loses any state held inside the instance, which is acceptable because these inputs change rarely.

In the buy coroutine, the call to ApiService.appService.createElite is unguarded, so an exception propagates out of the launch. I wrap the call and return@launch on an exception, matching the existing rule that a response without a body and status true leaves the screen unchanged. Any state set before the call in that block still needs a look. Tests should check that the screen shows the new post after the post changes, and that a throwing createElite leaves the screen as it was instead of crashing.